When a customer whose account opening is waiting for video witness opens "预约经纪人" from the status page, ticks a broker in the list and presses "确定", the confirm request carries only the customer's ID number. Which broker was ticked is lost, so the booking cannot name the agent the customer chose. The confirmation should carry the chosen broker, so that the booking is recorded against that agent and the customer sees "预约成功，您的经纪人：" followed by that agent's name.

Today the "确定" click handler in YyjjrActivity starts a thread and posts to URL_JJR_CONFIRM with a map that holds only "custcard", taken from the intent's "idNo" extra. The comment says so outright: no row is read from the checkboxes in holdreList. The server therefore cannot tell which agent was picked. The list rows pair holdreList (each with its ckb) with dataList entries by position, and each entry has a "zsbh" certificate number. The fix is to walk holdreList and put the "zsbh" of the ticked row's dataList entry into the post data.

I send the certificate number rather than the displayed name, because the name need not be unique and the certificate number identifies the agent. If more than one box is ticked, the last ticked index wins. If none is ticked, no "zsbh" is sent and the request matches what happens today. Whether the list's checkbox logic allows only one tick still needs a look.

The test in OpenerMoreTest logs in as 13800000027 and goes from the khzt status page to YyjjrActivity. It checks that 郑洁, 吴强 with 示例证券上海淮海中路营业部 and S0010115020002 are listed and that 王磊 is not. It then ticks 郑洁's checkbox, found as child 0 of the name's parent, taps "确定" and waits for the activity to finish. The stub's more().agents must have recorded 郑洁 under 310101198001011230. The test removes that entry as it checks it, because other tests' applicants share that ID number. Finally the latest toast must read "预约成功，您的经纪人：郑洁". The stub WebOpenerMore probably needs to read "zsbh" and record the agent.